Several suspend-lambda classes, including the portrait player's effect that keeps the free timer in step with whether playback is enabled, declare their continuation, coroutine scope, suspend-lambda base and result helpers against types named Continuation2 and CoroutineScope2, and packages such as continuation, result, scopes and suspending. These are not the Kotlin standard library and kotlinx.coroutines types that the coroutine runtime passes in and expects. These bodies should build against the real coroutine API, so that they plug into real scopes and continuations and the override signatures line up with the framework.

Right now PortraitPlayerSuspend extends a SuspendLambda from a package called suspending. Its constructor takes a Continuation2, create accepts and returns Continuation2, and invoke casts its first argument to CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. Whatever launches this lambda hands it a real kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. With these types, create probably does not override the method that the real base class declares, and those casts would not hold at runtime. The package names are not even the same from class to class. StoryTimeCheckCoroutine uses coroutinescope, TitleUpdateCoroutine uses scope and coroutineimpl, and ConsentContainerCollector uses suspendlambda. So one local fix will not do.

I am not adding adapters or bridging the two sets of types. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Then I will rename every Continuation2 and CoroutineScope2 in the signatures and casts. The bodies keep their shape: super is still called with arity 2, create still builds a fresh instance from the same fields, and invoke still runs invokeSuspend on that new instance. The same rewrite applies to the sibling classes. The invokeSuspend bodies probably call ResultKt and compare against CoroutineSingletons, and that import is already the standard one. Those bodies still need a look to confirm nothing else refers to the old packages. Once every user is moved, the old packages can probably go.

A test should launch PortraitPlayerSuspend inside a real CoroutineScope with the delegate and view model. It should check that the free-timer effect happens, and that create returns a new instance and not this. A compile check across all the migrated classes is also useful, to catch any stray Continuation2 reference.